The availability cache is built on our own wrapper types: ApiAvailabilityClient, ApiSpec.Client and the Checks helper. It should work directly with the Google Play services library's availability client and API client types. Then callers can pass the real library objects without adapting them, and we stop maintaining a parallel wrapper layer that duplicates what the library already provides.

Today ApiAvailabilityCache holds an ApiAvailabilityClient and asks it checkAvailability(context, apiCode) whenever no cached code is found. It takes an ApiSpec.Client and checks requiresPlayServices() to decide whether to report 0 straight away. Null checks go through Checks.checkNotNull. These are thin mirrors of GoogleApiAvailabilityLight, Api.Client and Preconditions from the Play services library. Switching to the library types means the field and constructor take GoogleApiAvailabilityLight. The lookup calls isGooglePlayServicesAvailable(context, apiCode), the gate uses requiresGooglePlayServices(), and the null checks use Preconditions.checkNotNull. I could keep the wrappers and adapt the library objects into them. That just keeps the duplication, so I am replacing the types outright.

The behaviour has to stay identical. A null client still fails before availabilityApi is assigned. The sparse cache still reads a missing key as -1. APIs that do not need Play services still return 0 without touching the cache. The fallback search and the live query on a miss follow the same path. Every place that builds this cache or calls getAvailabilityCode probably needs to move to the library types as well, and the old wrapper classes may become unused; that still needs a look. Tests should pin down the null-client failure, the early 0 for APIs that do not need Play services, and a single query of isGooglePlayServicesAvailable on a miss.